When "single semicolon" is picked as the field delimiter for variable-length data, records are split and written on colons instead of semicolons. Semicolon-delimited files are parsed wrongly, and output does not match what the user chose. The semicolon option should actually use ';'.

The constant SINGLE_SEMICOLON in VariableLengthDelimiterChar pairs the localized label from PROP_VALUE_DELIMITER_SINGLE_SEMICOLON with the character ":". The label promises a semicolon but the value is a colon, which is probably a typo. Anything that reads the delimiter value from this constant will split or join fields on ':'. The neighbouring constants, SINGLE_COMMA with "," and SINGLE_SLASH with "/", show the intended pattern: the value is the literal character named by the label.

The fix is to change the value to ";" and leave the label key as it is. I should check whether any other constant in the class already maps to ":" or ";", because a duplicate could confuse lookups by value. I also still need to check whether saved configurations store the value ":" and expect it to resolve to the semicolon choice. A test should confirm that SINGLE_SEMICOLON's delimiter value is ";" and that a semicolon-separated record splits into the expected fields.